The UI tests that open the task form or save a task are flaky. After tapping the add button, the tests check right away that the current route is "TaskMain". After saving a new task, they check right away that the app is back on the main screen and that the new task is in the home list. Sometimes the app has not finished its background work yet, so these checks fail even though the app behaves correctly. The tests should wait for the expected state and then pass reliably.

Today TaskJobsTest clicks the last Button node, calls settle(), and then asserts that navController's current destination is "TaskMain". That assumes navigation has already happened. The add button's coroutine first reads the store through DefaultTaskFactory.createDefaultTask and only then opens the form, so settle() can return while that read is still running, and the assert fails. The save path has the same problem. SaveTaskLambda navigates home only after saveTask's transaction finishes, so asserting MainScreenRoute's route pattern right after settle() can fail. Later, long-clicking "Essay" assumes the home list already shows the row, but that happens only after observeTasks's Room flow runs its query again.

I don't want to make settle() longer or add fixed sleeps. Instead I'll poll with the existing await helper: read the current route inside onActivity (scenario.onActivity in the scoped tests) until it equals the target, and keep the assertEquals after it so a failure message still says what went wrong. For the list, I'll wait until onAllNodes(hasText("Essay")) returns nodes before the long-click. This is the same pattern the test already uses for the DB count check. The add-button wait also goes into AttachmentJobsTest, AttachmentFileJobsTest and AttachmentRecordJobsTest. In the two scoped tests it goes before the "Files" click, which would otherwise run against the wrong screen.